The portrait assignable layout on Monitor2 no longer compiles. The assign data and assign info types it reads from have been renamed: the list accessor, the button kind, the panel label and the on/activated state now go by different names. The layout must build again and still show each assignable panel's label, icon, selection, availability and activation exactly as before, including under the monitor lock.

In its refresh, Monitor2AssignablePortraitLayout takes the list of AssignInfo entries from aData and sizes the background from the count. For each slot it builds an AssignableLayoutTag from the index and the button kind, and passes the label, icon, selection, availability and activation to the Monitor2AssignableParts panel. It still calls getAssignInfoList, getAssignType, getLabel and isActivated, and the status model no longer has those names. It now has getAssignInfos, getKind, getPanelName and isOn. Other code is going through the same kind of rename, for example CameraSettingsPresenter moving from isValid to isEnable. So the fix is to update the four call sites and leave the logic alone. I am not adding adapters or keeping the old names around.

The behaviour has to stay exactly as it is. Selection and availability are still masked by MONITOR_LOCK, activation still ignores the lock, and setupIconListeners still runs before the loop. isOn should mean what isActivated meant, and getPanelName should be the same text as getLabel. I should check that in the model, because a meaning that shifted here would show up as wrong panels with no error. The landscape counterpart and anything else calling the old accessors probably need the same update. A test should feed a few assign infos with and without the lock and check each panel's text, tag slot, selected, available and activated states.